When an L05 file's housekeeping record is handed to an RpiLXX, any segment report, software message, command echo or memory read/write response texts left over from an earlier L0 read remain on it. Stale texts misdescribe the L05 record, which carries none of these. After the hand-over they should be empty.

Today FileL05.readHk(RpiLXX lxx) only copies hkHeader and hk into lxx. The srd, msg, ech and mrwr fields stay untouched. So if the same lxx previously read an L0 record, those fields still hold that record's texts. A caller then sees a housekeeping snapshot mixed with unrelated messages. An L05 record holds none of these texts, so the right state after readHk is empty. I'll give lxx fresh SegmentReport, SoftwareMessage, CommandEcho and MemoryRwResponse instances, which needs an import of MemoryRwResponse. I prefer new objects over clearing the existing ones' text in place, because a caller could still hold a reference to an old object. This probably relies on each fresh object starting with an empty text, and I should confirm those defaults.

The test should set all four texts to a non-empty value before lxx.readHk(). It should then check that each one reads as the empty string afterwards, and that hk and hkHeader still arrive as before.